The profile setup screen still calls its analytics and image-loading helpers through the old general-purpose utility class. Other screens, such as OTP, About and session details, are moving to the consolidated device utility class. Until every screen moves, the helpers live in two places and the old class cannot be retired. Point this screen's open-screen event, tap events, photo-popup tap events and profile-picture bitmap loading at the consolidated helpers. Event names, argument values and on-screen behaviour should stay exactly as they are now.

`ProfileSetupFragment` reaches the old `AppUtils` class in several places. `onViewCreated` calls `sendOpenScreenEvent` with `PROFILE_SETUP_SCREEN` and then sets `AnalyticsProperty.PREVIOUS_SCREEN_NAME`. The profile image, back arrow, next button and date-of-birth field each call `sendTapEvent` with the screen name, a `UiAction` and a `ButtonName`. The gallery, camera and remove-photo options in the bottom sheet call `sendTapEventWithValue` with `TAKE_PHOTO_POPUP`, `PROFILE_SIGNUP_SCREEN`, an action and a button. The crop-result path calls `loadScaledBitmap` on the cropped file before converting the result with `ImageUtils.toProfileBitmap` and saving it.

The need is consolidation. The same helpers are moving to `DeviceUtils` across the project: the OTP, About and session-details screens switch their `sendOpenScreenEvent`, `sendTapEvent`, `isSyncServiceRunning` and pace-formatting calls to `DeviceUtils`. While this screen still points at `AppUtils`, the old class has to keep carrying the analytics and bitmap helpers. This fragment already uses `AnalyticsProperty` for the previous-screen key, so unlike OTP and About it has no `AnalyticsKey` to migrate. Only the helper class name changes here.

I am retargeting each call site directly rather than keeping `AppUtils` as a thin forwarder. A forwarder would leave two entry points for the same behaviour and invite new code to keep using the old name, which defeats the point of retiring it. The calls are static and the argument lists carry over unchanged, so the edit is mechanical. I also keep every argument exactly as it is, including `TAKE_PHOTO_POPUP` paired with `PROFILE_SIGNUP_SCREEN` and the `DOB_TEXTFILED` button constant. Changing analytics values is a separate decision and would shift reporting without anyone asking for it.

There are a few things to watch. The order of calls in `onViewCreated` has to stay the same: the open-screen event goes out before `PREVIOUS_SCREEN_NAME` is updated to this screen. Otherwise the event could be tagged with its own screen as the previous one. In each click listener the tap event still fires before the action itself, such as showing the bottom sheet, popping the back stack, or `presenter.saveBasicInfo()`. In the crop branch, `loadScaledBitmap` takes a `File` built from the result URI's path. The `DeviceUtils` version needs to accept the same type and handle a missing or unreadable file the way the old one did. I should confirm that before relying on it.

The file's imports probably still reference `AppUtils`. That import needs to become `DeviceUtils`, as it does in `SessionDetailsActivity`, or be dropped if nothing else in the file uses it. I also need to check that `DeviceUtils` exposes `sendOpenScreenEvent`, `sendTapEvent`, `sendTapEventWithValue` and `loadScaledBitmap` with matching signatures. The remaining screens still calling `AppUtils` need the same treatment before the old class can be deleted, and a project-wide search for remaining references is the way to confirm that.

Since nothing should change in behaviour, tests should pin down equivalence. Opening the screen should record exactly one open-screen event for `PROFILE_SETUP_SCREEN`, followed by the previous-screen property being set. Each of the seven tappable controls should emit one event with the same screen, action and button strings as today, with the three popup options carrying the extra value argument. A crop result should still produce a scaled bitmap, show it in `profileImageView`, and pass the saved path to `presenter.setProfilePicturePath`. A build with `AppUtils` unreachable from this file also confirms the migration is complete here.